The listener that fills the post-to-groups list is written against opaque names such as `a`, `b`, `j()` and `com.vk.sdk.a.j.a_2`, not the VK SDK's public request-listener API and the fragment's standard accessors. That makes it hard to read and keeps it out of step with the SDK calls it is meant to handle. The list should keep working exactly as it does now, showing only the groups the user administers as "<name> ID: <id>" rows and showing an error toast on failure, while using the SDK's documented callback, response and fragment API.

Right now the listener extends `com.vk.sdk.a.j.a_2` and overrides two methods both called `a`: one takes `com.vk.sdk.a.c_2` and shows an error toast, the other takes `com.vk.sdk.a.k`, reads `response.b`, and parses it. It gets its context and strings through `owner.fragment.j()` and `owner.fragment.a(R.string.Error)`, and `owner` is typed as `GroupsLoader`. None of these names say what they are. The only way to tell the error path from the success path is by parameter type, and the meaning of single letters like `b` or `j()` is unclear at a glance.

What I want is for this class to speak the SDK's public vocabulary. It should extend `VKRequest.VKRequestListener`, override `onError(VKError)` and `onComplete(VKResponse)`, and read the payload from `response.json`. On the fragment side, `getContext()` and `getString(...)` replace `j()` and `a(...)`. I am keeping the `super.onComplete(response)` call as it was, and I am not adding a `super` call to `onError`, because the current error override doesn't make one either. The sibling listeners for deactivated users, photo uploads and managers are moving to the same API at the same time. Doing all of them together avoids a mixed state where some callbacks use one listener base class and some use the other.

The owner also changes. The object that creates this listener becomes `OpenPostDialogListener`, and the fragment field it exposes is `postGroupsFragment` instead of `fragment`. So the constructor parameter and every `owner.fragment.*` access move to `owner.postGroupsFragment.*`. That includes the scratch fields `groupCursor`, `caption` and `selectedGroupIndex`. I could have added a separate accessor layer instead, but renaming the references directly keeps the class consistent with its siblings and adds nothing new to maintain.

The behaviour itself must stay the same. A missing or unreadable "response" still throws `JSONException`, which is caught at the end, so the list keeps its previous adapter. Inside the loop, a missing "id" or "is_admin" makes `parseInt` throw, and the item still shows the error toast. Only `selectedGroupIndex == 1` adds a row, and the row text is still caption, " ID: ", then the id. The three shared fields are still reset after each item, so a failed parse can't carry values from one item into the next. I am only renaming, so the ordering and the conditions stay exactly as they are. One thing I still need to check is that `getContext()` can return null if the fragment is detached before the reply arrives. That would affect the toasts and the adapter, but this change doesn't address it.

Outside this class, the call site that constructs `GroupsLoadListener` has to pass the new owner type. The fragment has to keep `groupCursor`, `caption` and `selectedGroupIndex` reachable from that owner. The project's SDK dependency also has to expose `VKRequestListener`, `VKError` and `VKResponse.json` under those names. Any remaining references to `GroupsLoader` or to the old `fragment` field probably need updating too.

A test should feed `onComplete` a response containing a mix of items: one with `is_admin` 1, one with 0, and one with no "id". It should check that exactly one "<name> ID: <id>" row appears and that the error toast fires for the broken item. A response with no "response" key should leave the existing adapter in place. Calling `onError` should show the Error string toast.